The dashboard test reads FirebaseMessaging's queued topic operations straight from a shared-prefs file. Logging out should also be checked to leave the "trips" topic, and that test needs the same file read. The read should live in one shared place so both tests can use it.

In the dashboard test, after going online, I build a File pointing at the app's data directory, "shared_prefs/com.google.android.gms.appid.xml". Then I await until that file exists and contains "S!trips". That is where FirebaseMessaging keeps its topic subscribe and unsubscribe operations while it waits for Google. The current offer test should check that logout queues "U!trips," as well. Copying the File path and the exists check into it would duplicate fragile knowledge about where Firebase stores its data.

So I'm moving the read into the shared test helpers file as topicOperations(). It returns the file's text, or an empty string when the file doesn't exist yet. That way callers can simply await a contains check and the exists guard isn't repeated. The dashboard test then drops its java.io.File import. The logout assertion looks for "U!trips,</string>", which ties it to the last queued operation, the unsubscribe, rather than the earlier subscribe.